When playback fails with an SSL, no-internet or network error, the audio controller should show the usual actionable error message. If nothing is left to stream, it should also switch the player controls off. The error-to-message mapper still uses old player and view-model members, so this path does not match the current API.

The mapper's invoke handles connection-type errors (SslError, NoInternetConnectionError, NetworkError) by posting an ActionableMessage event. It builds that message through a seven-argument call with what looks like a default-argument mask of 30. Country errors emit navigation and return false at once. Every other non-null error falls through to a check on whether anything is still streaming. That check reads `audioPlayerController.state`, calls `streamingController.getValue()` and flips `isPlayerActive`. Elsewhere the controller is reached through `audioPlayerController.playerController`, as in PlaylistPlayer, so I will line this mapper up with that surface. The message will be built with the explicit `ActionableMessage.Container.DEFAULT`. The player check will test `streamingController.getCurrentItem()` and write false to `isControllerEnabled`. I am keeping the same branching rather than restructuring it, so the country-error early return still skips the player check.

The other callers of ActionableMessage and of `isControllerEnabled` probably need a look too. A test should emit a NetworkError while no item is current. It should pin down three things: one message event with string 2132017930 and the default container, `isControllerEnabled` set to false, and a result of true. It should also check that a current item leaves `isControllerEnabled` untouched, and that CountryNotDetectedError returns false.